The personal photo verification dialog bindings (rule, review, fail and success) implement the project's own DialogViewBinding interface. They look up their children through a homegrown ViewFinder helper. Every other binding in the app uses the standard AndroidX view binding contract instead. Code that expects an AndroidX ViewBinding cannot take these dialog bindings. We want these classes to follow the standard ViewBinding contract and use its lookup helper, so they behave like every other binding. Their fields, null checks and bind behaviour must stay the same.

Right now DialogPersonalPhotoVerificationRuleBinding implements binding.DialogViewBinding. Its bind method resolves each child with binding.ViewFinder.findChildViewById(rootView, id). It walks clRoot, close, index1 through index4, item1 through item4, line and name in order. If any lookup comes back null, it breaks out of the missingId block with id still set to the failing resource. The class comment says only bind constructs the class, so every field is non-null. The review, fail and success dialog bindings have the same structure, with their own sets of children.

The need is consistency with AndroidX view binding. DialogViewBinding and ViewFinder are probably thin local copies of androidx.viewbinding.ViewBinding and ViewBindings. Keeping a parallel pair means these dialogs cannot go through generic code written against ViewBinding, such as a base dialog that takes a binding type parameter. I could keep DialogViewBinding and make it extend ViewBinding. That would keep the duplicate lookup helper alive for no gain, so I'd rather switch the imports and the implements clause to the AndroidX types directly.

The AndroidX ViewBinding interface requires getRoot returning a View. These classes already hold a non-null ConstraintLayout rootView. I still need to check that the existing getRoot override matches the AndroidX signature with @NonNull. If DialogViewBinding declared any extra method that callers rely on, that method would disappear from the contract. I have to look at DialogViewBinding and its call sites before removing it. ViewBindings.findChildViewById has the same shape as the ViewFinder call: parent view and id in, nullable generic view out. So the null checks and the missingId control flow stay exactly as they are. Each lookup still runs in the same order, and the first missing id is still the one reported.

The other three dialog bindings get the same treatment so no class is left on the old interface. Once nothing references DialogViewBinding or ViewFinder, they can probably be deleted. I also need to confirm the viewbinding artifact is on the module's dependency list, which is likely if other bindings already compile against it. Any code that holds these bindings as DialogViewBinding, such as dialog base classes or helpers, probably needs its declared types updated too.

A test should inflate each dialog layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a view missing one child, for example line or close, and check that binding fails and reports that id. A compile-level check should pass each binding wherever a ViewBinding is expected.